The test for resuming a cast to a DLNA TV from the home screen does not really check that the reopened player picks up where the TV is. It leaves the player, idles the clock for a few seconds and only waits for the seek bar to pass 4 seconds. A player that just counts up from zero on its own could pass that too. I want the test to move the TV to a clearly later point before leaving, then require the reopened player's progress to reach that point without going past the TV's real position.

Today resumesARunningCastToADlnaRenderer puts a 10000 ms video on the box and casts it to a DlnaRenderer. It leaves the player with pause, stop and destroy, then checks that the TV is still PLAYING and that savedCast holds the title, URL and "10000". Next it idles the main looper for 4000 ms, reopens the player through startCastingPlayer and waits for getSeekBarProgress() to reach 4000. That idle only moves Robolectric's clock. The renderer probably runs on real time, so the 4 s threshold does not show that the progress comes from the TV. A local counter starting at zero would meet it just as well.

I want a position that could only come from the renderer. Before leaving, I drive the casting player's vod_player_video_seekbar the way a user does: onStartTrackingTouch, setProgress(12000), then onStopTrackingTouch through the shadow's listener. Then I wait until tv.position() is at least 12000. This seeks the TV itself, which is better than waiting longer on the clock. To leave room past 12 s, the video becomes 20000 ms long, so the expected savedCast entry becomes "20000". The looper idle goes away because nothing depends on it now. The comments should say the TV is past 12 s and that the reopened player's progress sits where the TV is.

After reopening, the test waits for the seek bar to reach 12000 and then asserts that it is no greater than tv.position(). The order matters: the progress is read first and the TV position second. Since the TV keeps playing forward, a correct player can never fail that bound. The upper bound catches a player that jumps ahead or guesses. The pause click and the PAUSED_PLAYBACK check after it stay the same. I'm only editing the test; whether the player already reads the position from the TV needs a look when I run it.